When the Bluetooth connection succeeds, the loading dialog should show the success message for about a second and then close. Right now the message never visibly appears and the app freezes for that second. The user should see the confirmation without the UI locking up.

Today the method in CommonDialog sets tv_loading to the connet_blueteeth_sucess string and then calls Thread.sleep(1000) before dismissing if isShowing(). This probably runs on the main thread, so the sleep blocks the looper. The setText is only a pending invalidation, so no frame is drawn with the new text before dismiss() runs. The user sees a frozen dialog with the old text, then it disappears. A longer sleep would not help.

I want to keep the one-second pause but stop blocking. Posting a delayed Runnable through a Handler lets the current call return, so the text gets drawn, and the dismiss runs a second later. The isShowing() check stays inside the Runnable, because the dialog might be dismissed or its Activity finished during the delay. new Handler() takes the looper of the calling thread, so the method probably has to be called on the UI thread. That needs checking at the call sites. A test should confirm the success text is displayed and the dialog closes after roughly one second, with no main-thread stall.